The public constructor and setters of XSDHandler, and of neighbouring classes such as StructureDef, AttributeDef, AccessorDef and MethodDef, take parameters named str, b, i, obj or str2. These names say nothing in IDE hints or generated docs. Callers need names that tell them what each argument means.

Today XSDHandler(String str) stores the data control's name in mName. setProceedChild(boolean b) and setRootElementName(String str) only assign their field. The bodies are fine. The trouble is the signatures: anyone completing a call sees str or b and has to open the source to learn what to pass. I'll rename each parameter after the field or concept it feeds: name, proceedChild, rootElementName. Behaviour stays the same. Java parameter names are not part of the binary signature, so callers need no change and nothing is overloaded differently. Where the parameter and the field share a stem, the m-prefix keeps plain assignment free of shadowing, so no this-qualification is needed.

The same cleanup covers the sibling helpers: NodeAttributeHelper, AdapterContext.getResourceStream, and the definition classes. Each use inside a body has to follow the new name, including the string concatenation in the warning message. Otherwise it won't compile. A test would just confirm compilation and that the existing behaviour is unchanged. There is no new logic to cover.